In the cart response handler, the local names in the update branch and in the catch blocks carry meaningless numeric suffixes: activity2, body2 and e1. They tell a reader nothing about what each value holds, and they make the handler harder to follow next to its sibling callbacks. Give them descriptive names that say what they hold. Behaviour must stay exactly the same.

In the default branch the handler copies this.activity into a local called activity2 and the cast JsonObject response body into body2. It then hides loading and returns early when the body is null. Otherwise it parses the body, and when "status" is true it stores cart_count in Constants.cartCount, sets the toolbar title to the cart string plus the count, and reloads the cart. Both catch blocks name their JSONException e1, though there is no e2 in either scope. The suffixes carry no meaning, so I'll rename activity2 to cartActivity, body2 to updateBody and e1 to e. In this default branch, updateBody says which response the body belongs to better than a bare name would.

This is purely a rename. The null check, the early return, the title format and the order of setting the title before reloadCart all stay as they are. The earlier branch has its own locals, and I need to check that cartActivity and updateBody don't clash with them in the shared switch scope. The sibling callbacks carry the same e1/e2, json2 and i-style names and probably get the same renaming for consistency. No new test is needed. The existing behaviour should still hold: a null body only hides loading, and a true status updates the count and the title, then reloads.